EventBus events are identified by bare integers such as 102 for login success and 103 for WeChat authorization, repeated across screens. Nothing ties each number to its meaning, so a typo or collision goes unnoticed. The codes should have named, shared definitions that every poster and subscriber uses.

Today BindPhoneActivity posts an EventBusBean with the literal 102 after a successful bind and login, just before it finishes OneClickLoginActivity. Other screens post and check the same raw numbers: OtherLoginActivity, ImproveInformationActivity and OneClickLoginActivity post 102 on success, and MapFragment reacts to 102 by updating the user's position. The only link between the poster and the subscriber is that both sides typed the same integer. I am moving these codes into a shared EventTypes holder in the manager package and using EventTypes.LOGIN_SUCCESS here.

This keeps the value at 102, so existing subscribers behave as before. I also considered an enum, but EventBusBean takes an int id and subscribers compare with ==, so int constants fit without changing the bean. The constants only help once every site uses them, so the other posters and subscribers (103, 200, 201, 225, 138) move over as well. Any leftover literal elsewhere probably still needs a search. A test should check that each constant keeps its old numeric value.